On the challenge detail screen, the invite-friends picker can pop up more than once for a single tap, and it can reappear whenever the friends list changes. Invites that fail also vanish without a word. Each tap should open the picker exactly once, and the user should be told which friend could not be invited.

Right now the invite flow observes habitViewModel.getAllFriends() with the activity as lifecycle owner and never detaches. Every tap adds another observer, and each one builds a dialog. Any later emission, for example after a friend is added or the data refreshes, fires every observer again and stacks dialogs. I could use a one-shot query that skips LiveData entirely, but a one-shot method probably does not exist in the view model. So I keep the reference to the LiveData and call removeObservers(this) as the first thing in the callback. That way exactly one emission is handled per tap. Removing all of this activity's observers on that LiveData should be fine if nothing else here observes the same instance, which I still need to check.

The invite callback is currently empty, so failures are swallowed. It may run off the main thread, so I wrap the Toast in runOnUiThread and name the friend with f.getName(). invitedCount still goes up for every checked friend regardless of the result. A test should pin down that a second tap and a later data change produce a single dialog, and that a failed invite shows the friend's name.